The Java glue still sends course statistics and grading-scale saving to native code. That covers creating the statistics container, setting its course, adding and removing listeners, reading its strings, and asking whether it has classes or exams. The course overview's statistics and the grading-scale editor should run on the Java core instead.

Settings read as objects also need to come back in the shape the screens expect. The letter-scale setting, and maps that hold core entities, must reach the UI as the existing model types, not as raw core objects.

Right now Global declares createCourseStatistics, courseStatisticsSetCourse, the add/remove listener pair, courseStatisticsGetStrings, courseStatisticsHasClasses, courseStatisticsHasExams and saveGradingScales as native methods. Everything else around them already dispatches to the Java core. The assignments container functions, for example, look up a YObject by handle and call into it. getSettingObject returns Settings.get(value) unchanged. The core now has a CourseStatistics class with setCourse, strings(index), hasClasses and hasExams, and a GradeScales class with Item, ScaleSet and save. So the natives can become thin wrappers like their neighbours.

For course statistics, I create a CourseStatistics and hand back its handle. The other calls resolve the handle with YObject.forHandle, typed to CourseStatistics where I need its methods. If the handle does not resolve, each call degrades instead of throwing. setCourse does nothing, hasClasses and hasExams return false, and strings returns a pair of empty strings, so the overview still has two cells to show. The listener calls only need a YObject, so I use the untyped lookup and the shared Listeners.add/remove, the same as the container listeners just above.

saveGradingScales receives the UI's GradingScaleSet.GradingScaleItem array. The core must not depend on that model class, so I copy each entry's itemId, name, minValue and maxValue into a GradeScales.Item. The array may be null, so I pass null through rather than inventing an empty list. What null means, probably clearing or reverting to a template, is for GradeScales.save to decide.

The reverse direction is the subtle part. Settings 2000 is computed by GradeScales.templates, and course GRADING_SCALES yields a ScaleSet from GradeScales.forCourse. The grading screens read these as GradingScaleSet objects and maps of them, so returning core objects would break casts there. I put the conversion in box, which already turns entities into proxies, and have getSettingObject go through box. A ScaleSet becomes a GradingScaleSet. A custom set goes through the items-array constructor. Otherwise I build it from id and name and insertItem each item, keeping order. Maps are rebuilt as HashMaps with their values boxed recursively, so a templates map keyed by id comes out as GradingScaleSets. The ScaleSet check need not come before the YObject branch, since a ScaleSet is not a YObject. Boxing every getSettingObject result is fine for plain values, since box returns anything it does not recognise unchanged.

One thing still needs a look. A course's GRADING_SCALES, reached through getObjectValue, should probably also pass through box so the course letter screen sees a GradingScaleSet. I should check that path instead of assuming it does.

Tests should run through the Java core under Robolectric. Weighted completed items should give the right course percent from CourseStatistics.strings, and incomplete items should be left out. Switching setting 205 to letters should yield the A–F letter, with a boundary going to the higher letter. SCALES_STRING should list the letters joined by commas. I also want a check that getSettingObject(2000) returns GradingScaleSet values, and that saveGradingScales round-trips items.